The abstract accessor pair in BaseScreen2 that reads and writes the crosshair-visibility setting is named previousPage() and setChecked(boolean). Neither name says what it does, so anyone reading the options toggle, the label for item 66, or the save/load code is misled. The pair should be named for the crosshair setting, with behaviour unchanged.

BaseScreen2 declares two abstract methods. TouchKeypad implements them by returning and assigning its crosshairShown field. In BaseScreen2 they drive the option toggle, which flips the value, calls savePrimary(-1) and refreshes the label. They also drive case 66, which picks string 65660 or 65661. MainCanvas reads and writes the same value in its options stream. "previousPage" looks like navigation and "setChecked" looks like a generic checkbox, which hides that all of these places touch one boolean. I'll rename both to isCrosshairShown and setCrosshairShown(boolean visible). A plain rename is the right fix. A wrapper or deprecated alias would leave the misleading names around. The methods are abstract with a final implementation in TouchKeypad, so no other subclass should need an override renamed.

Every caller has to change together: BaseScreen2, TouchKeypad, MainCanvas, and the tests RulesTest, OptionsTest and RecordsTest. Since only names change, the serialized order and format stay the same, so existing saved records should still load. The current tests already pin what matters. Toggling item 66 sets the flag and changes its label. The value also has to survive a save and reload, and those assertions only need the new names.